Helpers such as parseIntOrZero can only be reached through ServisFormVM_HiltModules.KeyModule, a nested module with an unclear name. Every UI caller has to import it and call KeyModule.parseIntOrZero(value). They should be callable directly on the receiver in Kotlin, so call sites read naturally and stop depending on that module.

In BrivozoFormFragment, the km text watcher reads the input through KeyModule.parseIntOrZero(sequence.toString()), which means importing ServisFormVM_HiltModules.KeyModule. The same pattern appears in the station detail, notification, saved-card and appointment screens. Once the helpers exist as top-level extension functions in svb.otovinn.com.ui.servisForm, this file only needs to import parseIntOrZero and call sequence.toString().parseIntOrZero(). The other Kotlin callers switch over together, including gone, show, setSafeOnClickListener, safeString, isValidEmail and formatDateWithPattern.

Java code cannot use extension syntax. AppointmentListHandler therefore calls the static form through ServisFormVM_HiltModules$KeyModule. The Java class name and the file-level JVM name need a check to make sure they agree. The parsing behaviour itself should not change. A test should confirm that digits parse correctly, and that an empty string or non-numeric text still yields 0. Before the km value is written into brivozoFormModel, that path should behave exactly as it does now.